When the museum list's filter-menu request fails and nothing has been saved for that kind, the screen should still show the city's museums rather than depending on filter data that isn't there. Saved filter menus are also shared across every kind, so one kind's categories can be shown for another. Each kind should fall back only to its own saved menus.

Today `explain_cate_list` in `DestViewModel` saves every successful category response under the single key "ScenicExplainCateListEntity_", whatever the id. On error it reads that same key back and posts `new Resource<>(scenicCateDto)`. So a refused request for one kind can serve another kind's saved menus. When nothing was saved at all, it posts a resource with null data as if that were a result. I'll key the saved set by id by appending it to the prefix. On error, I'll post the cached set if there is one, and otherwise pass the original error resource through, so observers see an actual error rather than an empty success. Whether `ScenicMuseumListNewActivity` then goes on to load the list on that error path still needs a look.

The test in the scenic list screen test should pin down the empty-cache case. It clears `ScenicMMKV`, refuses "v1/explain/cate_list" and serves two museums from "v2/scenic/list". It opens the museum list with city 33 and type 2. It then waits until the view model's `explain_cate_list` holds a value and "良渚博物院" is on screen. The test keeps an `ActivityController` so it can destroy the screen at the end. Otherwise its list would keep answering the searches of the screens tested after it.